The activities are cluttered with explicit casts on every view lookup, such as casting the result of getViewById to ImageView, TextView, EditText or Button. This is noisy and easy to get wrong. View lookups should give back the type the caller assigns to, with no casts and no change in screen behaviour.

In the forgot-password screen, initTitle and initView fetch btn_back, txt_title, the two EditTexts and forgetpassword_button through getViewById, and cast each result by hand. The helper in BaseActivity probably returns a plain View, so every caller must restate the type. Other activities follow the same pattern, including ModifyPasswordActivity, MineCerUploadActivity, LoginActivity and VideoDetailsActivity. The cleaner fix is to make the lookup generic so the assignment target sets the type, and then drop the casts everywhere. The alternative is wrapper methods for each widget type, which would spread and still need casts for custom views like SpringView or JCVideoPlayer.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. Calls that use the result directly as a View, like getViewById(R.id.login_WX).setOnClickListener, should still infer View. ModifyPasswordActivity also calls the framework findViewById without a cast. That needs a compile SDK where findViewById is generic, which still needs a look. A build of every touched activity, plus opening each screen and checking that the title, back button and inputs work, should pin this down.